DataManager carries small bits of clutter. Its two constructUrl methods store the formatted URL in a temporary variable only to return it. In fetch, the request is named stringRequest even though it is a JsonRequest of a Map, and the response lambda's parameter is called o. The code should be tidied so the names say what things are, without changing any behaviour.

Both constructUrl overloads build a string with String.format from CommonDataManager's cloudUrl and the given parts, assign it to a final local, and return it. The local adds nothing, so I can return the format call directly. The format strings and arguments stay exactly the same, so the URLs cannot differ. In fetch, the variable stringRequest is misleading because it holds a JsonRequest<Map>. I'll rename it to request, including where setShouldCache and addToRequestQueue use it. I'll also rename the lambda parameter o to body, since it is what gets passed to onFetch.onCallback.

This is a naming and tidy-up pass, so I'm deliberately not touching the anonymous subclass body, the error lambda or the caching logic. The same cleanup is probably worth doing at the same time elsewhere: inlining pointless locals in UpdateResult, TeamsSeasonsInfo and NamesI18nData, dropping a redundant cast in SharedPreferencesSettings, and removing an unused array in getCountryCode. No new tests are needed beyond confirming the build compiles and existing behaviour holds. If anything is pinned down, it should be that constructUrl still produces the documented form, such as "<cloudUrl>/teams/nl.json" for section "teams" and name "nl".